The reading-status screens have several faults. If a statistics reload is still in flight when the user leaves the status tab, the late reply runs against a fragment that has already left its activity. The two-tab "more" screen comes back empty after rotation. In the per-book progress bar, a note marker sits at its chapter's start rather than at its place inside the chapter. The bar also misbehaves when chapter_ratio is missing or empty, or when the device locale writes decimals with a comma. A recycled row can keep the previous book's bar. Each of these should be fixed and covered by tests.

Today StatusFragment's reload callback guards only on checkMSG. If the user leaves while the request is pending, the reply still parses into the bean and touches views. The failure path calls checkFail whenever an exception arrives. Both should stop once the fragment is no longer added. To pin this in the test, openStatusTab needs to keep the ActivityController instead of discarding it. After the existing assertions, the test sends an Events with code 10006 to the fragment's onEventBusCome, pauses, stops and destroys the host, and idles for a while so the pending reply lands on a dead fragment. Nothing is asserted afterwards, so the test fails only if something throws.

StatusTabActivity gets its lists only from a sticky event, and it builds its tabs only when that event arrives. On recreation the event is gone, so the pager stays empty. I'll save readingList and readedList in onSaveInstanceState. In onCreate, when a saved state exists, I'll restore them and call setUpTabLayout. The test currently reaches this screen through AppHost.follow, which gives me no controller. So I'll build the activity myself from the intent shadowOf(main) reports as next started. Then I can call recreate and check that the recreated screen has two tabs and the second one still reads "已读书目".

The adapter's marker maths mixes units. With chapter_ratio present, the offset is the pixel start of the chapter minus the chapter's ratio, plus ratio times chapter_location over chapter_length. That adds a fraction of a pixel where a share of the bar width is meant. The correct offset is the chapter start in pixels plus ratio times paramWidth times that fraction. Separately, the ratio branches check only for non-null. An empty list probably fails on get(chapter), so those checks must also require a non-zero size. A null chapter_ratio breaks the loop that sums the ratios, so I'll treat null as an empty list, which falls through to equal chapters. The percent is formatted with String.format and no locale. Under a German default it yields "5,0", which probably breaks whatever reads it back, so I'll format with Locale.US.

Rows are recycled. The adapter returns early when read_page parses to null, leaving the old bar and percent text in place. Clearing layout_bg and resetting tv_read_percent to "0" at the top of the bind fixes that. This makes a row for a book with nothing read show 0 with no children in the bar.

The new adapter test reads one book with a single note in chapter 2, at location 50 of length 100. I measure the width of tv_state_bar and compare the marker's left margin, allowing 2 pixels of slack. With four equal chapters, the marker's centre should be at five eighths of the width, halfway through the third. I subtract 18 because the marker is 36 wide. With ratios 0.1, 0.2, 0.3 and 0.4 and the default locale set to Germany, the centre should be at 45 percent. I must restore the original locale right after that check, or later tests inherit it. Setting chapter_ratio to null should return to five eighths. Finally, I clear read_chapter and rebind, then wait for the percent text to become "0" and for layout_content to have no children.

Rebinding in place may reuse the same view holder and only add to its layout. A helper will empty layout_content before notifyItemChanged and then return the fresh marker, and I'll disable the item animator so the holder under test stays the visible one.